The device selection screen's code uses names left over from a file-tree list. Camera rows are held in a variable called fileGroup, channel rows in fileChild, and the adapter's backing list is mFileList. A local channel title is also capitalised like a type. Nothing on this screen deals with files, so anyone reading or changing the camera/channel tree is misled about what the objects are. I want these names to say what they hold, cameras, channels and list items, with no change to how the list looks or behaves. Similar naming cleanups are happening elsewhere in the app.

The list-building code in DeviceSelectActivity creates one DeviceSelectListItem per camera. It uses the camera's UID as the id, "00" as the parent and level 0, and adds that same object to both group and child. Then, for each entry in camera.getSupportedStream(), it builds a channel item. The channel item's id comes from the running nCount, its parent is the camera UID and its level is 1. It gets setCamera and SetChannel(nChannel), and it goes into child only. The logic is fine. The local names are the problem: fileGroup and fileChild describe a file browser, not a camera with channels. The title local is spelled Title, which reads like a class name at a glance.

The TreeViewAdapter has the same issue. Its field and constructor parameter are both mFileList, and the javadoc @param and the comment about where the row count comes from use that name as well. getCount, getItem and getView all read through mFileList to get the level, title, hasChild and expanded state. The list it holds is the activity's group list of DeviceSelectListItem rows, so "file" is simply wrong there too.

I'm going with a straight rename: cameraItem and channelItem for the two kinds of row, title for the local, and mItemList for the adapter's list. I considered other options. One was to split the adapter list into a separately named "group" reference. Another was to rename DeviceSelectListItem itself. Both reach further than needed. The item class name is already accurate, and the adapter really is a flat list of items. Pure renames keep the risk near zero. No value, call order or argument moves, so the ids ("0", "1", … across all cameras), the 25 px-per-level padding and the icon selection stay exactly as they are.

A few details need care. In the constructor, the parameter and the field share a name. The assignment has to stay this.mItemList = mItemList, or the field would silently stay null and getCount would throw. The javadoc @param and the comment above super(...) should move to the new name so they don't point at something that no longer exists. The local title is new lowercase naming, so I need to check that nothing else in the enclosing method already declares a title, which would shadow it or fail to compile. channelItem and cameraItem only live inside their loop bodies. Their names just need to not collide with other locals in that method, which is worth a quick look. Every mFileList.get(position) call in getView has to change, including both halves of the two compound isHasChild/isExpanded conditions. A missed one will simply not compile, which is a useful safety net.

Nothing outside this file should reference these names. They are locals and private members of a private inner class. The sibling cleanups in other activities follow the same spirit and are independent. Examples there are disconnectWifi, STS_SNAPSHOT_SCANNED, refreshUI, btnSkip and the evtTime parameter.

A test should pin down that behaviour is unchanged. For two cameras with two streams each, the child list should contain the camera rows with parent "00" and level 0. The channel rows should have ids "0" through "3", the camera UID as parent, level 1, and channel numbers 0 and 1 with titles counting from 1. The adapter's getCount and getItem should reflect the group list passed in. Row padding should be 25 for level 0 and 50 for level 1, and the closed, open and camera icons should follow hasChild and expanded exactly as before.